Serializable2Encoder's static initializer registers its chained field descriptors against Serializable2. They should be registered under FieldOption instead, in line with the other encoders that describe the same kind of field. That way the registry records every one of these chains under a single, consistent type.

Right now the static block in Serializable2Encoder declares three local Class<Serializable2> references named type, type1 and type2. It builds a four-level chain through ClassRegistry.describeField and ClassRegistry.indexed, with indexes 2, 3 and 4 wrapped around new FieldAnnotation(1). It then passes the result to ClassRegistry.finish. Every level names Serializable2.class, so the descriptors are keyed to that class. The other encoders that build these chains are moving to FieldOption in the same effort. If this one stays on Serializable2, the registry probably ends up describing the same fields under two different types.

I keep the structure exactly as it is: the same nesting, the same indexes 2 through 4, the same FieldAnnotation(1) innermost, and the same finish call. Only the class literal at every level and the generic type of the three locals change to FieldOption. A partial swap would leave mixed types inside one chain, so I swap all four levels. The comment above the block still mentions Serializable2 and needs updating to match. I should also check whether any remaining code looks these descriptors up by Serializable2. A test should load the encoder and assert that the finished chain is registered for FieldOption, with indexes 2, 3 and 4 around FieldAnnotation(1).